The friend-invite screen and its neighbours in the SDK's UI layer still use raw collections. The lists of friends, usernames, bank items and card types are untyped, so every read needs a manual cast, and the compiler emits unchecked warnings all over the fragments and adapters. Callback parameters still carry generic names like paramString, paramView and localList that say nothing about what they hold. I want these classes cleaned up so their element types are explicit and the casts go away. Behaviour must stay exactly the same: the same selection rules, the same invite payload, the same order.

Right now FriendListFragment keeps three raw ArrayLists: friends, selectedFriends and filteredFriends. Every access casts the element back to Friend. That covers selectFriend, deselectFriend, buildSelectedNames, isSelected, filterFriends and the send button's click handler. The handler builds a raw List of ids in selection order and passes it to ActivityResultHub.inviteFriends, which also takes a raw List. The lists only ever hold Friend objects, so the casts add noise and carry no real check. The raw types are also the source of the unchecked warnings.

The fix is to parameterize the declarations. The fields become ArrayList<Friend>, and so do getSelectedFriends and the return of filterFriends. The id list in the click handler becomes List<String>. With that done, the casts can go. I'm using explicit type arguments on the constructor calls rather than the diamond operator, which is probably the safer choice for the Java level the project targets. While I'm in the click handler, I'll drop the redundant FriendListFragment.this qualification, because the inner class can reach selectedFriends directly. I'll also rename b to sendButton, paramView to view, localList to friendIds and paramString to name, since those names describe what each one holds.

This cannot be done in the fragment alone, because the types cross class boundaries. FriendListAdapter takes the list in its constructor and calls getSelectedFriends().contains(friend), so its field and parameter need to become ArrayList<Friend> too. ActivityResultHub.getFriends should return ArrayList<Friend>, and inviteFriends should accept List<String>. The same pattern is in the other fragments, so I'll apply it there as well. UsersListFragment and UsernameAdapter get String lists. GooglePaymentFragment and BankPaymentFragment get BankItem lists, plus BankType in BankPaymentFragment. CardPaymentFragment gets a BankType list. MoreGamesFragment gets a JSONObject list from GameCatalog, which means importing JSONObject. For the listener callbacks, AdapterView becomes AdapterView<?>. GameCatalog.getGames, SdkUtils.getSavedAccounts and whatever FacebookStandIn.sendInvitation accepts still need a look, so their signatures line up.

I considered rewriting the index loops as for-each loops or streams. I'm holding off on that, because the aim is typing, not restructuring. deselectFriend deliberately keeps scanning after a match, and its comment documents that. buildSelectedNames relies on the index to leave off the trailing semicolon. Keeping the loops as they are makes it easy to see that the logic hasn't moved.

For edge cases, the invite id list has to keep selection order, and it does, because it still walks selectedFriends by index. isSelected still uses an exact, case-sensitive contentEquals. filterFriends still lowercases both sides and preserves order, and an empty string still matches every friend. Removing elements still relies on Friend's equality, which I'm not changing.

Nothing here should change at runtime, so the tests should lock in the existing behaviour. Selecting the same name twice should add one entry. Deselecting should remove every friend with that name. The joined names should use semicolons with none at the end. The filter should be case-insensitive and keep order. The ids passed to inviteFriends should match the order friends were selected. Beyond that, the build should compile without unchecked warnings in these classes.